The car class no longer builds because it still calls methods and reads fields under names the rest of the game no longer uses. This covers score and coin handling, the crash and revive path, the boss and helper checks, collision calls, the per-frame track check, the camera's lateral offset, and a few table and flag lookups. Please bring every reference in this class in line with the current names so the game compiles again. Driving, scoring, pickups, crashes and camera follow should behave exactly as intended, with no new behaviour.

The car logic is written against an older set of names. It revives through RaceUtil.revivePlayer and records a crash in Race.isCrashed. It checks Game.opponent1 and Game.opponent2 before the 1119 notice. Scores go through Hud.addScore and CityMapUtil.addScore, coins through Game.coins and Game.showPopup, and ring and bonus totals into Game.totalScore. Collision tests call resolveCollision, update calls checkTileCollisions, and the per-mode gates read collisionsEnabled and slotIndex. The speed target comes from Game.abLimits. None of these line up with what the rest of the project now exposes. The job is to point each one at its current counterpart and leave the logic as it is.

The most spread-out case is the camera's lateral offset. The code writes it as Game.lineY and GameScreen.lineY in slide handling, curve passes, clamping, followCamera and the update tail. The drawing code reads it as GameCanvas.referenceSlide when picking the steer marker frame and scaling splats. I will route all of these to comboCount2, the field that now holds that offset. As a result, the value drawing reads is the same one followCamera writes. The odd name is unclear to me, but the clamp to plus or minus max and the follow logic only make sense if this is the camera offset. The steer-frame check also compares against Layout.slideLimit. The camera code already bounds the offset with Camera.maxDriftOffset, so I will compare against that, since it is the value the marker is meant to match.

I am choosing a straight rename over adding compatibility wrappers for the old names. Wrappers would leave two names for one thing, and the camera offset is exactly where a split like that could let one part of the game read a value nobody writes. Some replacements have surprising names: availPoints for coins, loadEntry for the popup, bannerEndMs for the running total, endReason for the crash outcome, Events.enterState for the revive. Before committing I still need to confirm that each target's signature and meaning match the call, for example that loadEntry takes a string, two coordinates and a flag.

A few edge cases need care. In mode 2 the gate is checked both before the actor loop and again inside it, and I will keep both checks as they are. In the frozen-spread loop, pairs are tested only from the lower slot, starting at this car's own index plus one. So carId must be the same per-slot index that slotIndex was, or pairs will be skipped or tested twice. The rampLock behaviour, the bonusMode message suppression and the crash branch conditions keep their current shape. Some comments still mention opponent1, opponent2, referenceSlide and slideLimit. I may tidy them separately, but they do not affect behaviour.

Nothing outside this class needs to change for this. If any target turns out to be missing or differently typed, the compiler will point straight at it.

For tests, the build itself is the first check. Beyond that, a test should show that one pickup adds amount times Scores.pickup through the score routine exactly once, and that a coin pickup raises availPoints by amount. It should check that a side hit sets the camera offset to slideY minus or plus Tuning.comboOffset, and that the offset is clamped to plus or minus max when damage is zero. In followCamera, an offset of 40 inside the follow window should move the camera by 5, and with no steering targetX should ease back by 5 without overshooting. Finally, the steer marker frames 9 to 12 should appear only when the offset sits exactly at the drift limit, damage is set and a direction key is held.